The payment list screen has two problems. Its ordering rule (selected systems first, disabled ones last) is not consistent, so the sort can give the wrong order or fail on some lists. Also, starting the debt-info load drops the payment-systems load's subscription, so that load is never cancelled when the presenter is destroyed. Both loads should sort and clean up reliably.

`loadPaymentSystems` sorts with a hand-written comparator. It checks o1's flags first and then o2's. If both items are disabled, compare(a, b) and compare(b, a) each return 1. If two selected items are compared, compare(a, b) and compare(b, a) each return -1. That breaks the comparator contract. The sort can then give an unstable order, and on larger lists TimSort may throw. I want each item mapped to a rank and passed to `compareBy`. A disabled item ranks 2, checked first so it stays last even when it is also selected. A selected item ranks 0. Everything else, including null entries, ranks 1. Items with equal rank keep their relative order because sortedWith is stable. This keeps the meaning the existing comment describes without the asymmetry.

Separately, `loadDebtInfo` assigns its subscription to the same `disposable` field that `loadPaymentSystems` uses. If both are in flight, the payment-systems subscription is overwritten. `destroy` then unsubscribes only the debt one, and the other can still call back after teardown. I'll give the debt load its own field, `debtDisposable`, and release it in `destroy` next to the existing one. The other methods that assign `disposable` probably still need a look for the same kind of overlap.

Tests should check a mixed list. Selected items should come first, neutral items keep their order, and disabled items (including disabled and selected) come last. Destroying the presenter while both loads are active should unsubscribe both.